In the helpers that write a Parcel to a cache file and read a stream into a byte array, a failing write or read skips the close call, so the file or stream stays open. Both should release their stream whether the I/O succeeds or fails.

Right now writeParcel opens a FileOutputStream, writes parcel.marshall() and only then closes it. If the write throws IOException, control jumps straight to the catch that logs "Cache not written", and out is never closed. The stream-to-bytes helper has the same problem: it loops on in.read into a ByteArrayOutputStream and calls in.close() only after the loop ends normally, so an exception mid-read leaves the input open. Repeated cache failures would probably pile up open descriptors.

I'll put a try/finally around each read and write so close runs on every path. The existing catch and outer finally in writeParcel stay as they are, and an exception from close is still caught and logged by that catch. I'm not switching to try-with-resources, which might not be available on the project's target level; that still needs a check. Callers don't change. A test should make the read or the write throw and check that the stream is still closed.